The file list does not notice changes made outside the app. If another program creates a file in the folder being shown, the listing stays stale until the user navigates away and back. The shown folder should update by itself, and each new entry should still appear as a folder or with a type taken from its extension.

The fragment currently loads folder listings on its own LOADER executor. It probably builds each FileItem there, using the provider's attributes and MimeTypeDetector on the name's extension. The watching BackgroundLoader, run through TaskDispatcher, only yields encoded name strings from PathNames.encode. So the fragment cannot hand listings to that loader without losing directory and MIME information. I plan to move the per-entry construction into a static FileItem.load. TaskDispatcher can then produce FileItems, and the fragment can observe the loader for plain listings. Searches keep LOADER, and the loader is closed in onDestroyView.

One edge case is a broken symlink. Reading attributes while following links throws, so I retry with NOFOLLOW_LINKS and treat the entry as a plain file typed by its extension. Entries that still fail are printed and skipped by TaskDispatcher. A test should open an empty folder, write a file from outside, and wait for it to appear without any navigation.